The CCTV detail response class is named `CctvInfoDetailDto`. Most DTOs in the project, such as `FlawTotalDTO` and `RestResultDTO`, use an upper-case `DTO` suffix, so this class is the odd one out. It is being renamed to `CctvInfoDetailDTO`. The CCTV monitor info controller still refers to the old name, so it will not compile until it matches. The endpoints `/getAllPage` and `getDetailById` should keep returning the same data under the same paths, typed with the renamed class.

The controller imports `CctvInfoDetailDto` from the `dto.response.cctv` package. It uses that type in two places. `getAllPage` returns `RestResultDTO<IPage<CctvInfoDetailDto>>`. `getDetailById` returns `RestResultDTO<CctvInfoDetailDto>` and wraps the result of `cctvMonitorInfoService.getDetailById`. The class itself is being renamed to use the `DTO` suffix, in line with the neighbouring `FlawTotalDTO` and with the DTO names used across the codebase. Once that happens, the old import no longer resolves and this file breaks.

The fix in this controller is mechanical. I change the import and both generic return types to `CctvInfoDetailDTO`, and leave the mappings, parameters, annotations and method bodies alone. A type alias or a deprecated subclass with the old name would avoid touching callers, but that keeps two names for one thing, which is the inconsistency I want gone. Java has no aliases anyway, so I rename it outright. Every reference has to be updated in one go. That probably includes `CctvMonitorInfoService`, its implementation, any mapper XML whose `resultType` names the class by its fully qualified path, and any other controllers or feign clients. I still need to search the project for the old name. Linux filesystems are case sensitive, so a leftover file named `CctvInfoDetailDto.java` must not survive next to the new one.

Behaviour should not change. Jackson serializes by property names, not by class name, so the JSON from both endpoints stays identical. A test should call `getAllPage` and `getDetailById` and check that the response shape matches what it was before. Beyond that, a clean compile is the main evidence.